Chapter 1's start-up now turns on the menu-key hint. Its page opens just after play begins and again after each map load until the player dismisses it. The level tests assume play is still running a few ticks after entering mode 13, so their input goes to the hint page. A flag alert raised while the chapter-end banner is up should now wait and appear in play rather than be lost, and the tests should check that. The enemy animation check must also use the sprite's single frame field, `step`, since the alias names are gone.

Today the level tests enter a chapter by pressing YES on the title and running `tickUntil(13)`, then carry on as if play stays in mode 13. The map-entry helper ends with a plain `tick(2)`. With the start-up script enabling hint bit 16, two ticks into play the hint page opens, so the next NO or YES reaches that page instead of the in-game menu. Because a map load stops the hint before it is done, it starts again after each load. Every place that lands in play needs to dismiss it.

I will add one helper, `closeTheHint`. It ticks twice, asserts that bit 2 of `MenuScreen.flags` is set (probably the marker that the hint page is open), presses YES, and asserts mode 13 again. I will call it after each chapter start and in place of the `tick(2)` after a map load. I prefer this to clearing the hint bit in setup, because the test then exercises what a player actually sees. It also fails loudly if the hint stops appearing.

The chapter-end test needs one more step. After moving to the next chapter, the flag alert from chapter 1 was raised while the banner held mode 14. Alerts are now only processed while the mode is 13, so the alert waits and should appear one tick into play. I will assert that `selectedItem` is 582 and that `alertMask` has been cleared, press YES, and only then close the hint. This pins down the order, with the alert first and the hint after it. Since the alias fields left Sprite, the animation check compares `enemy.step` before and after four ticks.